In the consult test class, every screen a test opens stays alive once that test finishes. Main, profile, conversation, consult history and group list screens are built and started but never closed. While they live they can keep reacting to events and messages that belong to the tests that run afterward. That makes later tests depend on which tests ran before them, so they can fail or pass for the wrong reasons. The wanted outcome is that each test's screens are shut down when the test ends, so every test starts with no leftover screens listening.

Right now each test in ConsultTest builds its screens with Robolectric.buildActivity(...).setup() and then uses the activity or ignores the controller. Helpers do the same: profile() builds a PersonActivity and nextChat() builds a ConversationActivity. Nothing pauses, stops or destroys these activities. One test uses an EventBus subscriber and unregisters it in a finally block, but that only cleans up the test's own listener. It does not touch the activities it started. MainActivity in particular probably registers for bus or IM events in its lifecycle. A MainActivity left running from one test is therefore still listening while the next test sends messages or posts events. It can consume or respond to them and disturb what that test is checking.

The cause is simply that the controllers are dropped. Without the controller there is no way to drive the activity through pause, stop and destroy. Any unregistering the activity does in those callbacks never happens. The fix is to keep each controller and tear it down after the test.

I'll put one small generic helper in front of every screen a test opens. It records the ActivityController in a list and returns setup().get(), so call sites read almost the same as before. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I prefer this to adding try/finally blocks in every test. Several tests open more than one screen, some of them inside helpers, and per-test cleanup would be noisy and easy to forget. I also prefer it to having helpers return controllers, because then callers would handle lifecycle themselves. The list can be static because the helpers that open screens are static. JUnit runs tests in this class one after another, and the list is cleared after every test, so sharing it is fine.

There are some edge cases. A screen opened twice in one test, such as the two MyGroupActivity instances or the two MainActivity instances in the buy-group test, just gives two entries, and both get closed. If a test fails partway, @After still runs and closes whatever was opened up to that point. If setup() itself throws, the controller is already in the list. Destroying a half-created activity might then throw from the @After, and that could hide the original failure. That is acceptable for now, but worth keeping in mind. The order of teardown follows the order of opening. I don't expect that to matter, but it is probably worth a look if MainActivity and ConversationActivity share state.

Every place in the class that builds an activity has to go through the helper. That includes the MainActivity setups whose result was discarded, because those are exactly the ones most likely to leak listeners. The class needs imports for org.junit.After and ActivityController. Other test classes built on AppTestSupport may have the same leak. Those still need a look, and the helper might later belong in the shared support class.

The tests themselves are the check. After this, each test in the class should pass whether it runs alone or in any order with the others. In particular, an event the asker test expects should not be answered or swallowed by a MainActivity left over from an earlier test. The EventBus-based test waits for event 28726 with value 1. It should see only posts from its own MainActivity.